The static composable fields for the confirm dialog's yes and no buttons are declared with the unclear type `i0.a_2`. Their declared type should name the composable lambda type that Compose code actually works with. That makes the fields readable and consistent with the other composable singleton holders in the app.

`DialogButtons` holds two static fields, `yesButton` and `noButton`. Each is built once through `a0_2.L` with a fixed key, its lambda instance and `false`. Their declared type is `i0.a_2`, a name that says nothing about what the object is. The same opaque type is used in the other composable holder classes, in `addItems`, in the `ItemContent` constructor, and for locals in the layout code. So I am moving all of them to Compose's `ComposableLambdaImpl` in one sweep rather than patching this file alone. I am also replacing `b0.d` with `androidx.compose.runtime.Applier` in the applier checks.

Here I only change the import and the two field types. The keys, the lambdas and the `false` flag stay exactly as they are, so the content identity does not change. I still need to check that `a0_2.L` returns `ComposableLambdaImpl` and that every reader of these fields, probably `ConfirmDialog`, compiles against the new type. A quick check that the confirm dialog still renders both buttons is enough.